Two problems in building and parsing SELECT lists. With a column listed before `*`, as in `SELECT a, *`, the expanded column names come out with a doubled comma, which produces invalid SQL. Inside function arguments, arithmetic such as `ROUND(a * 2, 1)`, `SUM(a * b)` or `UPPER(b + 'x')` is either rejected with "Expected ','" or has its `*` read as a column name. Both should parse, round-trip and evaluate correctly.

When `*` is expanded, the column-list builder already holds the earlier columns and their ", " separator. Each expanded name then goes through `appendColumn`, which adds "," whenever its builder already has text, so the first expanded name gets a second comma. I don't want to change `appendColumn`, because other callers probably depend on its behavior. Instead I'll collect the expanded names in a fresh `StringBuilder` and append that to `sb` afterwards. This gives `"a", "x","y"` for columns x and y.

In function-argument parsing, `*` satisfies the identifier/unquoted-string test, so it goes to `parseColumnExpression` even when it follows an operand. That branch should skip `*` only when there is already at least one argument and `isValid` is false. In that state a comma would otherwise be required, so the `*` is a multiplication. `COUNT(*)` and a `*` right after a comma still go through the column path. In the parameter branch I'll retype that `*` token as an Operator. I'll also let Operator tokens pass the "Expected ','" check, which covers `+` and the other operators as well. I still need to confirm how `isValid` is set after an operator, so that the operand following it is accepted.

Tests should check that argument index 1 of `SUM(a * b)` is an Operator token. They should also cover the round-trip text for the three function calls, the star-expansion output, and end-to-end evaluation of `GREATERTHAN(Balance * 2, 400)` next to `UPPER(FullName + '!')`.